On the registration screen, when no push id has been stored yet, the first valid tap on register only saves the push registration id and sends nothing. The user has to tap again before registration happens. If JPush returns an empty id, no tap ever registers. Registration should go through on the first valid tap, as login now does.

Right now the submit handler checks SP_JPUSHID in SharedPreferencesUtils after the input checks pass. If the value is empty, it stores JPushInterface.getRegistrationID and stops there. doMemberReg is only called in the else branch, when an id was already saved. So on a fresh install the first tap does nothing visible. If JPush has no id yet, it stores an empty string, the check fails again on the next tap, and every later tap falls into the same branch. The fix is to keep the "save if missing" step and then always log, collect DeviceUtils.getDeviceInfo, and call doMemberReg with whatever value the preference now holds. I am not adding a retry or a wait for JPush. Login is getting the same restructuring in doLogin, and the two flows should match.

One edge case stays: if the registration id is still empty, the request now goes out with an empty push id rather than being blocked. The server probably needs to accept that, which I should check. A test should show that with an empty preference, a single valid tap calls doMemberReg with the freshly fetched id. With an id already stored, the behaviour should be unchanged.